PaymentViewState, and the other Moxy view states in the app, pass their replay strategy as classes with unclear names such as p2.a_2 and p2.d_2. From the code alone nobody can tell which commands are replayed to a view that attaches later and which are dropped. Each command should name its strategy with the standard Moxy strategy class. The replay behaviour of every command must stay exactly as it is today. This matters because the payment screen's error, progress and close handling depends on these choices, and no one can safely review or change them while they stay opaque.

Every command in PaymentViewState calls the ViewCommand constructor with a tag and a strategy class. The tags are readable, and the comments already group the commands. showError, showExternalPaymentPageError, closeWithPaymentError and finishWithWalletResult share one class, p2.d_2. showProgress, loadPayture and cancelAndClose share another, p2.a_2. What each of these classes actually does can't be read from its name, and that opacity is the whole problem.

I'm not redesigning the strategies. I'm giving each existing class its Moxy name. Across the other view states being converted alongside this one, p2.d_2 is always used for one-shot events such as errors and wallet results, so it should be SkipStrategy. p2.a_2 is used for progress and state-like calls, so it should be AddToEndSingleStrategy. p2.c_2 is probably OneExecutionStateStrategy and p2.b_2 probably AddToEndStrategy, but neither appears in this file. I'll confirm that each p2 class really behaves like the Moxy class I map it to before relying on the mapping.

I'm tempted to change some of the choices. cancelAndClose takes no argument, yet with AddToEndSingleStrategy a view that reattaches would get it replayed, and that looks questionable. Changing it would be a behaviour change, though, and this work is only about naming. So I keep the same grouping the existing comments describe, and those comments stay accurate as written. This file references the classes by fully qualified names, so it only needs the two moxy.viewstate.strategy imports and has no p2 import to drop. Once nothing in the project references the p2 classes any more they may be removable, but that needs a project-wide check first.

A test should pin each command's strategy. For each of the seven commands, it should assert that the command is built with SkipStrategy or AddToEndSingleStrategy according to the grouping above. A behavioural check is also worth writing. After showProgress, loadPayture and showError, a freshly attached view should receive only the latest progress and payture calls and no error. The test should also cover the case where showProgress is called twice, and check that only the second value is replayed.